The settings landing on the TV player has no way to move a user's personalisation, such as renamed channels, off the device or back onto it. Someone who sets up channel names on one box has to redo them by hand after a reinstall or on a second box. I want the settings landing to let the user save their personalisation to a file they choose through the system file picker, and to load it back from a chosen file so the customisations reappear. The parental PIN should not travel with it.

Today the settings landing shows its sections, the quick controls and a trailing fragment, and nothing in it reaches the personalisation data. The view model probably already has, or is getting, the means to serialise personalisation to a stream and read it back. What is missing is a route from the screen to a user-chosen file. On Android the natural route is the storage access framework. Export uses a create-document request for JSON, and import uses an open-document request. In each case the returned Uri goes to the view model together with the content resolver from the current context. I'd use the activity-result launchers from Compose instead of wiring onActivityResult by hand. They survive recomposition and keep the picker flow local to the landing composable. If the user cancels, the callback gets a null Uri, so I only act when a Uri comes back. The PIN is deliberately left out of the file, and I note that in a comment so nobody adds it later.

In the UI, I add a "Personalisation" section with two action rows, "Export personalisation" and "Import personalisation". Export suggests personalisation.json as the filename, and import filters on application/json.

The test is the part that needs care. SettingsScreensTest builds a ComponentActivity inside open() and keeps it as a local, but the new test has to reach that activity. It needs the activity's content resolver so it can register fake streams, and it needs the Robolectric shadow to read the intent that was started and feed a result back. So I keep the activity in a lateinit field assigned inside open(), and existing callers are unaffected.

The test renames channel 1/"s1" to "Newsroom", opens the settings screen, and registers a ByteArrayOutputStream for an output Uri. It then focuses the export row and presses OK. It asserts that the started intent is ACTION_CREATE_DOCUMENT and returns RESULT_OK with that Uri, then waits for the bytes to contain "Newsroom". For the way back, it clears the rename, registers the exported bytes as the input stream for another Uri, and triggers import. It checks that the intent is ACTION_OPEN_DOCUMENT, answers with the Uri, and waits until getChannelOverride reports the custom name "Newsroom" again. That round trip pins down that the export actually writes through the resolver and that the import restores state, rather than only checking that a picker opens.